The shared dialog button listener no longer matches the code around it. The download-via-link dialog's view binding has been reworked: the URL field is now named editUrl, and the binding class lives in a different package. Analytics now takes a single generic event call instead of separate delete and playlist loggers. As a result the listener does not build. I want it to work with the current binding and analytics API again, with no change in behaviour. Each cancel should log the same event name as before and dismiss its dialog, and the link dialog should still hide the keyboard before it closes.

Today DialogButtonListener switches on a type value and casts its owner to one of several dialog fragments. In the download-via-link case it takes the fragment's binding, null-checks it, hides the keyboard using binding.editText, and then pops the nav back stack. The delete-download, delete-task, delete-playlist and remove-song cases each log a cancel event and then dismiss. The first two call Analytics.logDeleteEvent and the last two call Analytics.logPlaylistEvent. It imports the binding type from app.databinding.

Around this listener the code has moved. DownloadViaLinkDialogFragment now exposes a public @JvmField binding of type databinding.DialogBinding. It builds that binding from the root view, editUrl and progress, and ClickListener reads binding.editUrl and binding.progress. PlaylistDialogClickListener already logs through analytics.Analytics.logEvent. So this file refers to a package, a field and two methods that the rest of the code no longer uses. The cause is plain drift in naming, not a logic fault.

The smallest correct fix is to follow the current API rather than add compatibility shims. I will import DialogBinding from databinding and read editUrl instead of editText. I will also route all four cancel paths through Analytics.logEvent, keeping the event strings exactly as they are: "delete_cancel", "delete_task_cancel" and "cancel". I could add logDeleteEvent and logPlaylistEvent wrappers to Analytics, but that would keep two names alive for one job, and other callers have already moved to logEvent. I still need to check which Analytics class this file imports, since PlaylistDialogClickListener uses the analytics package and the import line here needs a look.

The order in the link case has to stay the same. The keyboard is hidden while the edit text is still reachable, and the back stack is popped only after that. The Intrinsics.checkNotNull(binding) guard also stays. A test should cover the following: cancelling the link dialog hides the keyboard for the editUrl view and pops the back stack. Each delete or remove cancel should log its exact event string once and dismiss without deleting anything. A build check should confirm that nothing else still calls the old analytics methods or the old binding package.